When several Robolectric UI tests run one after another in the same run, the later ones stall. The app starts and the first screen draws, but after that nothing is recomposed, so waits for text time out. Activities from earlier tests are also left running, so their screens keep working into the next test. Each test should start from a fresh app whose screens keep updating, and the app a test opened should be ended when that test finishes, with whatever the ending posts run through. This matters so that the UI tests for booking and trip tracking can run together in one suite.

Right now `Ui.start()` clears the cached `AndroidViewModelFactory` instance by reflection, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and keeps only the activity. Nothing keeps the `ActivityController`, so nothing can pause, stop or destroy the activity. Each test's activity simply stays alive, and its coroutines and tracking reads can run on into the next test.

The stall probably comes from Compose's `AndroidUiDispatcher.Main`, which, like the view-model factory, is a single instance for the whole run. It posts one frame callback and one batch of work, then waits for them to run before it posts again. If a test ends while those posts are pending, they leave with that test's looper, and the new test's looper never runs them. The dispatcher then behaves as if a frame is always pending. My fix is to reach the dispatcher through `Main[ContinuationInterceptor]`, read its private `dispatchCallback` frame callback by reflection, and call `doFrame` once at the start. That runs the stranded work and lets the dispatcher post again on the current looper. Resetting its internal flags one by one is the other option, but it depends on more private fields. Calling its own callback clears that state the way the dispatcher itself would. Like the factory reset, this relies on a private name, so a Compose upgrade can break it.

For ending the app, `Ui` takes the controller as an optional second constructor parameter defaulting to null, so existing `Ui(activity)` callers still compile. A new `close()` runs pause, stop and destroy on the controller if there is one, then settles for 500 so the posts from the teardown run. With no controller, `close()` only settles. The shared `Rider` helper needs to remember the `Ui` it opened and expose its own close. The test classes call that from `@After`. Some test steps may also depend on timing, such as a dialog that focuses its field after a short delay. Those need a settle before typing.

Tests should pin down that a trip-tracking class and the booking class both pass when run in the same suite. Screens must still recompose in the second and later tests, and no earlier activity's work should change the next test's state.